The Payment model no longer builds against the current helper, layout-field and serialization APIs, so anything that depends on it is blocked. Its checks for always-changeable and non-empty layout blocks, its flattened-blocks accessor, and its DTO-to-Payment conversion all refer to utilities and accessors that do not match what the project now provides. The conversion also passes its arguments to Gson in the wrong order. Please bring the class in line with the current APIs so that it compiles and converts DTOs correctly. Its visible behaviour should stay the same.

Payment has three spots that rely on APIs that no longer line up. The first is its null-safe list iteration in hasAlwaysShownBlock and hasLayoutBlocks, which uses ListUtils.nullToEmpty and ListUtils.isEmpty. The second is the changeable check, which reads a FieldCondition from parseContent().getChangeableIf() and compares getValue() with "always". The third is the DTO conversion. It uses a JsonFormat, a PluginExceptionsKt.serializer helper and TypeReflection.typeOf, and then calls JsonSupport.gson.fromJson(Payment.class, encoded). That argument order is backwards, because Gson takes the JSON string first and the target class second. Even apart from the type mismatches, the round trip could never work as written.

The fix is to target the APIs that actually exist. For the list helpers I use ListUtils2.orEmpty and ListUtils2.isEmpty, which keep the same null-to-empty semantics. For the changeable check, the parsed content now exposes getChangeableif(), which returns a ChangeableIf. Its "always" marker lives in getType(), so the comparison moves there. The null guard stays, so a field without the condition is still skipped. Fields whose visibleIf is "never" are still skipped before the condition is read. For serialization I use the real kotlinx.serialization entry points: a Json instance from JsonMapperHolder, SerializersKt.serializer with json.getSerializersModule(), and Reflection.typeOf(PaymentDto.class). Then I swap the fromJson arguments into the correct order. I keep the JSON round trip rather than mapping fields by hand. The existing comment already says the design relies on the DTO serializer's keys matching the @SerializedName keys, and rewriting that mapping is outside this task.

getFlattenedLayoutBlocks passes layoutBlocks into RuleFilter.filterActiveRules, which appears to expect a List<FormSection>. The field's declared type probably doesn't satisfy that directly, so I add an explicit cast and leave the raw List return type as it is. I need to check that the imports of ListUtils2, ChangeableIf and RuleFilter resolve from this package, and add them if they do not.

A test should convert a populated PaymentDto and assert that the fields mapped through @SerializedName come through on the resulting Payment. That guards both the argument order and the key-matching assumption. Separate tests should cover hasAlwaysShownBlock: it should return true only when a field that is not "never" has a changeable type of "always", and false when that condition is null. They should also check that hasLayoutBlocks handles null blocks and null field lists without throwing.